A candidate who opens a job's details has no way to see the company behind it. They should be able to open a company page from the job. It should show the company's details, such as its size, and list that company's other jobs, each of which opens its own details. Without this, browsing related openings from one employer is impossible.

From Explore, a candidate can already tap a job such as "Barista" and reach its details, which show the description. The job's first page is the job overview, which shows the title, company name, location, salary and descriptive sections. Nothing there leads on to the employer. I'll add a "Company" entry on the job details. It opens a page showing the company's fields, such as companySize, and that company's other postings. I fetch those postings from /jobPostings with a queryString filter of brandProfileName set to the job's brand name. Keying on brandProfileName probably fits best, since postings carry it and the overview already falls back to it for the displayed name. Tapping one of those jobs should fetch it by jobPostingId and open its details the same way Explore does.

The test should pin down the whole path. It goes Explore, then Barista, then Company. The page must show "50 staff" and send a request starting with the brandProfileName query for Bean Co. It must list Roaster, and tapping Roaster must load "Roast beans" through a request for jobPostingId j3. I still need to check how spaces in the brand name are encoded in the query.